The trip details screen does not list a trip's legs the way rebooking needs. Every segment of the trip, from the departure station through each transfer station to the arrival station, should appear as its own leg. Each leg should show its times and line, carry the seat ids the known carriers hold between its two stations, and be enabled only when the trip can be rebooked. The rows should be built from the trip and order alone, without the order's rebooking link or order reference, so the screen shows a consistent per-segment breakdown the user can act on.

Right now `loadTripDetails` looks up the order's "shop:rebooking" link and works out an order reference, falling back from `orderReference` to `orderNumber`. It then hands these, with the trip, the non-null carriers and the rebookable flag, to `TripLegItemsLoader` and runs it on the given scope. That loader produces legs, transfer rows and day-change rows. What I want is simpler and tied to the trip's own structure: one leg for each pair of neighbouring stations, built here in the state class and posted straight to `mutableUiState`.

The indexing has to line up. The stations are the departure station, each transfer's station, then the arrival station, so there is one more station than there are segments. Departures are the trip's departure plus each transfer's departure. Arrivals are each transfer's arrival plus the trip's arrival. Lines and ride uuids follow the same pattern as departures. Iterating over `departures.indices` and pairing `stations[i]` with `stations[i + 1]` gives exactly one row per segment.

Each row is built through `createTripLegUiModel` on the `getTripDetailsItemUiModels` helper; the name of that helper is unclear, but it also supplies `getIdsBetweenStations`, which I use for the seat ids. The departure time is formatted with `ModelMappers`, and the arrival text comes from `CheckoutUtils.formatDepartureTrip`. Only the first leg is a `DEPARTURE_STATION`; every later leg starts at a `TRANSFER_STATION`. Carriers are narrowed with `filterIsInstance<Carrier>()` instead of `filterNotNull()`, so anything in the list that is not a `Carrier` is dropped. When a ride uuid is null, I fall back to the trip uid plus the leg index, so leg ids stay distinct.

The signature stays the same so callers don't change, but `scope` is no longer used, and the `findLink` import goes. I still need to check whether `TripLegItemsLoader` has other users. This path no longer produces separate transfer or day-change rows, so the screen's adapter probably needs a look to make sure it copes with legs only. Tests should cover three things. A trip with no transfers should give a single leg from departure to arrival. A trip with two transfers should give three legs with the right station pairs and station types. The fallback leg id should be used when a ride uuid is null. Tests should also pin that `enabled` follows `isRebookable` and that the rows reach `uiState`.